When downloads are set to run only on Wi-Fi, new downloads queued off Wi-Fi already wait and show a "Download only on Wi-Fi" toast. From the downloads tab, though, "Start all" or a row's start icon restarts paused downloads even with no Wi-Fi connection. That quietly uses mobile data against the user's setting. On a network that is not Wi-Fi, those manual starts should start nothing and show the same toast.

In DownloadManager, start(Download) calls setStatus(download, 0, 0) and then startNext(). startAll() runs the same setStatus over every entry in downloads and then calls startNext(). Neither path checks AppPrefs.isDownloadOnlyInWifi(). New downloads are held back off Wi-Fi somewhere else, probably in the batch starter, which is where the existing toast comes from. The user's manual starts skip that gate, so a row paused off Wi-Fi can be restarted on mobile data with one tap.

I'll send both entry points through one private start(List<Download>). start(Download) passes Collections.singletonList(download) and startAll() passes downloads. The method returns early when isDownloadOnlyInWifi() is true and NetworkUtil.isWifi() is false. Before returning it shows a Toast with R.string.download_only_in_wifi through BuluApplication.getInstance(), because the manager has no Context of its own. Putting the check at each UI click site would duplicate it and miss any other callers, so it belongs in the manager. When the gate blocks, statuses stay as they are, so a paused row stays paused. It checks the network only at the moment of the start; a download that is already running on Wi-Fi is not touched here.

The test drives this off Wi-Fi. It taps "Start all" and expects a second toast, with the button still reading "Start all". Then it taps the row's ll_action and expects a third toast, with the stored status still 2 (paused). After switching the shadow network to Wi-Fi, "Start all" should start the queued download, and both downloads should finish.